The request handlers send parameters exactly as given, so a value containing "&", "=", spaces or non-ASCII text such as "niño & co=1" arrives at the server split or garbled. Reading a response also has no time limit, so a server that accepts the connection and then stalls can hang a request forever. And some failures, such as an unknown host or an HTTP error status, are not reported as request errors, so users get no error message. Parameters should arrive intact, slow responses should give up after a while, and these failures should show the usual request-error message.

In I7A_RequestHandler.requestData I join params into key=value pairs with "&", in HashMap order, and append keys and values as they are. I only set a 25-second connect timeout, so once connected the read can block with no limit. In the catch block I set ERROR_REQUEST_CONNECT for a ConnectException and ERROR_REQUEST_SOCKET for a SocketException or SocketTimeoutException. Any other exception leaves errorRequest unset. requestData still returns an empty string then, so the result becomes RESULT_NULL, and onPostExecute never turns it into RESULT_ERROR_REQUEST.

Three causes, then. First, without encoding, a value like "niño & co=1" breaks into extra pairs and its non-ASCII characters go out in no agreed encoding. I'll URL-encode each key and each value as UTF-8 before joining them, not the joined string, which would escape the separators too. Second, I'll add a 25-second read timeout next to the connect timeout. That bounds each wait for data, not the whole response, and I'll word the comment that way. Third, an UnknownHostException is an IOException but not a SocketException, so it goes unreported now. An HTTP status of 400 or more probably shows up as an IOException from reading the stream, and that isn't classified either.

For the error mapping I could keep listing exception types one by one, but that leaves the next unlisted I/O failure just as unreported. Instead I'll treat ConnectException and UnknownHostException as connect errors, since the server can't be reached, and fall back to a socket error for any other IOException. SocketTimeoutException is an IOException, so timeouts still map to the socket error, and the SocketException and SocketTimeoutException imports can go. The UnsupportedEncodingException that URLEncoder.encode can declare is also an IOException and sits inside the same try. One edge case: a null value in params probably no longer goes out as the text "null", because encode would throw. That path needs a look. The comment in the parse step, which lists the errors onPostExecute reports, should now name timeouts and HTTP status as well.

The simpler RequestHandler builds its parameters the same way, so it needs the same per-part UTF-8 encoding. It sets no timeouts at all, and I'll at least give it the same 25-second read timeout. Its connect timeout stays at the platform default, and its comment should say so accurately.

Tests should send a value with "&", "=", a space and "ñ" through both getData and postData against the stub, and check that it comes back unchanged. The request-error test should expect a stubbed endpoint that returns an error status to now show the error_request_msg toast. The toast count and the list of failure codes the listener records will change to match. A closed port should still count as a failure, and postData to it should still return "".